USB printing breaks on Android 12 and later. When the app asks the user for permission to use a USB printer, building the pending intent for the permission request throws. This happens because the intent carries no mutability flag, and the permission answer can never arrive. There is a second problem: after the USB port is closed, the receiver that watches for the device being unplugged stays registered, so it lingers on the context across opens and closes. Permission requests should work on Android 12 and up, and closing the port should stop watching for detach.

Today RequestUsbDevicePermission builds its PendingIntent with getBroadcast and a flags value of 0, around a bare intent whose action is the package name. From Android 12 (Build.VERSION_CODES.S) getBroadcast insists on FLAG_IMMUTABLE or FLAG_MUTABLE. The call throws, and the surrounding catch only logs it and leaves bRet false. The USB manager fills the device and the granted result into that intent, so immutable would drop the answer. It has to be FLAG_MUTABLE. A mutable implicit intent is also refused on recent platforms, so I'll set the package on the intent to the app's own package name. I'll gate the flag on SDK_INT >= S, because FLAG_MUTABLE doesn't exist as a meaningful value on older releases, where 0 keeps working. The action stays the package name, so whatever listens for it probably needs no change, but I should check that receiver is still matched by action.

The detach side is separate. InitBroadcast builds broadcastReceiver and intentFilter once and reuses them. The register step calls context.registerReceiver on every open, but nothing ever unregisters. One option is to unregister inside the receiver when the detach fires. That misses the normal case, where the port is closed by the caller and the device stays plugged in. BaseClose is the single point every close passes through, so it is the right place.

To unregister I need the same context the receiver was registered on. I'll remember it in a new field, set only after registerReceiver succeeds. BaseClose then unregisters against that field and clears it. This ordering covers a few cases. If BaseClose runs twice, or runs after an open that never registered, the field is null and nothing happens. I'll still wrap the unregister call in a catch for any Throwable, in line with the surrounding style. The unregister sits outside the connection-cleanup block, so it runs even when there was no live connection.

Tests should assert two things. The first is that the permission PendingIntent carries FLAG_MUTABLE when running at S or later. The second is that after a firmware download finishes and the port closes, no registered receiver on the application still has ACTION_USB_DEVICE_DETACHED in its filter.